The after-sales service screen in the Sales_Service activity can crash when a network request finishes after the user has left the screen, and also when the server sends back a body that is not valid JSON. The response is also never closed. The wanted outcome is that a late or malformed reply is handled quietly: the app does not crash, a bad body counts as a failed result, and nothing is leaked or held onto past the activity's life.

Right now the screen keeps `optionBottomDialog` in a static field, so a dialog tied to one activity instance outlives it and can hold that activity in memory. It should be an ordinary instance field. In `onResponse`, a successful response is parsed in one line with `new Gson().fromJson(response.body().string(), ...)`. If the body is not valid JSON, that throws on the OkHttp thread. The response is also never closed. Both UI callbacks, the one from `onFailure` and the one from `onResponse`, post to `runOnUiThread` and touch `wload` at once. If the view has already been cleared, probably through the ButterKnife unbind when the activity is destroyed, that access crashes.

I'll move the parsing into a try/catch/finally. A `JsonParseException` leaves the result as null, and `response.close()` always runs in the finally. The existing null path then shows the server message or the network toast, just as it does for a non-successful response. I only catch the Gson exception. An IOException from reading the body is left to go up, because the method already declares it. The parsed value goes into a final local so the Runnable can still capture it.

At the top of both Runnables I'll add an early return when `wload` is null. That skips the loading reset and the toasts once the views are gone. Testing should check three things: a malformed JSON body ends in the failure toast rather than a crash, a reply arriving after the activity is destroyed does nothing, and the response is closed on every path.